Creating a File from a JSON stream currently goes through even when the JSON has no "id" field. The object is stored with whatever default id it happens to carry, which can silently overwrite or merge into an unrelated record. A JSON object without its primary key should be rejected with a clear error instead.

In createUsingJsonStream, I build an unmanaged File, read each name with the JsonReader, and set fields through the proxy interface. A missing field simply keeps its default. At the end I call realm.copyToRealmOrUpdate(obj). Because "id" is the primary key, a stream that omits it falls back to the default id. copyToRealmOrUpdate then probably updates whichever row already has that id, or creates one under it. The caller gets no sign that the input was incomplete.

The fix is to track whether "id" was actually read. I keep a local boolean that the "id" branch sets, and after reader.endObject() I throw IllegalArgumentException naming the field 'id' if it was never set. Checking the final id value instead would not work, because a default-looking id can be legitimate. The flag records presence, not value. The doc comment should say the primary key is required. Tests should cover two cases. JSON without "id" must throw, and nothing must be written. JSON with "id", even one equal to the default, must still store the object as before.